Several list view helpers call utility methods by inconsistent names. One helper uses TextFormatUtils.formatHtml and LogUtils2.error, others use format, formatText or LogUtils2.i. The calls should line up with one set of names, so the view helpers build against the shared utilities again.

In this helper, the icon-title path builds its SpannableString from TextFormatUtils.formatHtml applied to four non-breaking spaces plus the title. The bitmap-callback catch block reports failures through LogUtils2.error. Related helpers spell the same operations differently: format and formatText for HTML, and LogUtils2.i for logging. The utility names are probably being unified on fromHtml and log, so each call site has to follow. I rename the calls rather than keep aliases in the utility classes, because aliases would leave the inconsistency in place.

The behaviour should stay the same. The non-icon branch still uses three plain spaces, and the catch block still only logs the localized message. I still need to check that fromHtml renders &nbsp; the way formatHtml did, since the icon span covers characters 0 to 2. I also need to check that log accepts both a String and an exception. A compile of all helpers, plus a check that the icon title still starts with the expected spaces, should pin this down.